On the quick test review screen, a playback error schedules a delayed retry that rebuilds the video player. If the user leaves or backgrounds the screen before that retry runs, a new player is still created, or a second player is built alongside one that already exists. The retry should do nothing in those cases.

Right now the error path calls Utils.runAfterDelay(300L) and, once the delay ends, resolves the file from intentData.videoFilePath and builds a fresh player without checking the lifecycle or the existing player. In those 300 ms the activity may have gone to the background, in which case the lifecycle callbacks have probably already released the player. It may also have come back, and the normal start/resume path has then probably rebuilt one. Either way the delayed block creates a player nobody will release, or a duplicate of one that exists. A player leaking on a screen that is no longer visible is a real concern.

I'm adding a guard at the top of the delayed block. It returns early if the player is already non-null, or if the lifecycle is not at least STARTED on SDK 24+ (RESUMED below that). This is probably the same split ExoPlayer's samples use for init and release, so it should match where this activity creates its player; I still need to confirm that. I'm checking lifecycle state rather than cancelling the callback because runAfterDelay probably gives no handle to cancel. Tests should cover three cases: a retry that fires after onStop builds nothing, a retry that fires after a re-init leaves a single player, and the normal visible retry still rebuilds.